When the "reset person to standard group" request is sent from the AcoNet account info screen and the user leaves the app or the screen is paused before the answer comes back, the answer is lost. The dialog stays open and no success or error is shown. The answer should still be handled and shown once the user returns to the screen.

Right now the fragment registers itself as an observer of mLoginModel in onResume and removes itself in onPause. So any notification raised while paused, including the "login_model_reset_person_to_standard_group" answer, never reaches update(). When the user comes back, the wait dialog opened through DialogController is never closed, and the error or success handling never runs. I keep the observer registered from the first resume until onDestroy so notifications still arrive. But handling the reset answer while not resumed is unsafe: closing the dialog and navigating back probably can't run in that state. So in update(), when !isResumed(), I store the NotifyArgument in a field and return. In onResume I take the stored argument, clear the field, and post a call to update(mLoginModel, argument) to the view's queue, because going back can't run inside onResume itself. A plain re-registration that replays the state would not work, since Observable has no replay.

Edge cases. addObserver is called on every resume, and I'm relying on Observable ignoring duplicate observers, which java.util.Observable does. Other identifiers still pass through update() while paused, so I need to check that they don't touch UI in a way that fails when paused. If two reset answers arrive while paused, only the last one is kept. Tests should cover: an answer arriving while paused is processed once after resume, the dialog closes, and the error branch runs when isErrorOccurred() is true.